The recording screen declares its recorder state holder with an opaque type name, `c1_2`, and reads it through an equally opaque `h()` call. Nobody reading the free-recording branch can tell that it is a Compose integer state being read. Other screens such as settings and permissions share the same problem. The recording screen should use the real Compose state type and its named accessor. Behaviour stays the same, and the code becomes readable and consistent with the rest of the UI.

Today `RecordingScreen` stores `recorder` as a `c1_2`, takes it as the `recorderState` constructor argument, and in the `RecordMode.Free` branch calls `recorderState.h()` without using the result. That call is probably there to register a read so composition tracks the value. Elsewhere the same type is being replaced by `MutableIntState`. For example, the multi-task counter call `counter.i(counter.h() + 1)` becomes `setIntValue(getIntValue() + 1)`. So `h()` maps to `getIntValue()`, and I will swap the field, the constructor parameter and the read to match. The `u0.c1_2` import goes and `androidx.compose.runtime.MutableIntState` comes in.

I want to keep the read as a bare `getIntValue()` call even though its value is ignored. Dropping it might seem tidy, but it probably has a state-read side effect, and this change is only about naming. Whatever constructs `RecordingScreen` has to pass an object that really is a `MutableIntState`. That calling code still needs checking so the types line up. The same goes for any other holders of `c1_2` that share the instance. A test should confirm that the free-mode branch still recomposes when the recorder state value changes, and that the route label still follows `audioRouter.isAuto()`.